The photo picker currently lists images from the public Pictures and DCIM folders without ever asking the user for storage access. On a real device, reading other apps' photos needs a runtime permission, so the grid comes up empty or the read fails. The picker should ask for the right permission for the device's Android version before it lists anything. If the user refuses, it should show an empty grid rather than crash. The home-screen test that expects a populated picker has to keep passing once access is granted.

Today HicPhotosActivity.initViews computes the thumbnail size and goes straight to scanning Environment's public Pictures and DCIM directories. Nothing checks or requests permission. In Robolectric this works because no permission check runs. On a device from API 23 onward, reading those folders depends on a runtime grant: READ_MEDIA_IMAGES from API 33, and the read/write external storage pair below it. I plan to expose the array the picker asks for as a public constant. Then tests can grant exactly that set and assert on it, instead of repeating the version logic.

In the activity, I want the grid and its adapter wired up before any decision about permission. That way the grid exists, and shows nothing, while the request is pending or after a refusal. If every permission in the set is already granted, it lists photos immediately. Otherwise it calls ActivityCompat.requestPermissions and lists only in onRequestPermissionsResult, and only after re-checking the actual grant state rather than trusting the result array. A refusal leaves the list untouched. I won't add any rationale UI or retry.

On the test side, the existing home-screen walkthrough opens the picker and expects images. It now has to grant the storage permissions on the shadow application before setting up HicMainActivity; otherwise the picker would request permission and show an empty grid. A new test should pin the refusal path. It writes an image without granting anything and starts the picker. It then checks that the last requested permissions equal the constant array, feeds back PERMISSION_DENIED with the recorded request code, and asserts that the grid's count is zero.